Click handling is spread across many separate one-off listeners, including the info dialog's positive button. These should run through one shared listener implementation. The info dialog's positive button must still run its optional callback and then dismiss the dialog, exactly as before.

Today the info dialog's positive button gets its own inline listener. When tapped, it invokes positiveCallback only if that callback is non-null, then calls dismiss on dialog.dialog, which may itself be null. The same inline pattern shows up at many other call sites: adapter item clicks, sharing an invite, opening links, submitting the profile form. Each one carries its own small listener. I want them to share one listener type that is given the objects it needs plus an integer case id, and that picks the behaviour from that id. Here the id is 3, with the callback and the dialog passed in. I'm not subclassing per site because the point is to have a single implementation, not many.

The risk is that the body is lost in the move. Case 3 has to keep the exact order: the callback first, then dismiss. It also has to keep both null-safe calls, so a dialog without a positive callback still closes. The new class is imported into this file. Sites with branching logic also need care. The adapter's check that adapterPosition is not -1 has to survive the move, and so does the retirement screen's try/catch with logging. I still need to look at each case body in the shared class. A test should tap the positive button with and without a callback. It should confirm the callback runs once, before the dismiss, and that the dialog is dismissed in both cases.